This enterprise-certification screen refers to its strings, drawables, colours, layout and dimensions through bare integer literals, not named resource references. Nobody reading the code can tell which resource each number means. The numbers are also not stable: resource IDs are reassigned whenever the resource table is regenerated, so a rebuild can quietly show the wrong text or image, or crash. Each lookup should name the resource it means, so the screen keeps showing the right contract text, placeholders, step colours and permission messages across builds. Several sibling activities have the same problem and should get the same fix.

Right now the activity feeds raw integers into every resource lookup. getLayoutId returns a bare number. The contract step builds its title, content, signature label and date line from getString calls on numeric IDs. The upload slots reset to a placeholder via setImageResource with a number. The step indicator switches tvSecond between two colours looked up by number. The rounded-corner transformation for the ID-card thumbnails takes a numeric dimension. The camera and storage permission denials toast by numeric string ID. None of these numbers says what it refers to.

The root problem is that Android assigns these IDs when it builds the R class. They are not part of any contract. Adding or removing a single resource anywhere in the module can shift them. A literal that meant the contract date template today could point at an unrelated string, or at nothing, after the next build. A wrong string or drawable fails silently or at runtime, never at compile time. Using the generated R.string, R.drawable, R.color, R.layout and R.dimen fields moves that failure to compile time. If a name doesn't exist, the build breaks.

I could keep the numbers and annotate them, or hoist them into named int constants in the class. Both still freeze a value that the build system owns, so they fix readability but not correctness. Referencing R directly is the only option that follows the resource table. I'll also leave getResources().getColor as it is, rather than moving to ContextCompat in the same pass, so the change stays a pure substitution with no behaviour change.

The real care goes into pairing each literal with the right name, and the surrounding code makes that workable. The getString used with String.format and a single time argument is the contract date template, contract_time. The one formatted with etName and etSocialCreditCode inside Html.fromHtml is contract_title, and its placeholders must match those two arguments in order. The plain-HTML body is contract_content, and the signature label is contract_signature. The drawable restored whenever a licence or power-of-attorney slot is cleared is the upload placeholder, bg_upload_pic. The colour set when step 1 shows is the muted color_999, and the one for step 2 is color_333. The request-code branches make the permission toasts clear: 100 is the camera denial and 101 is the storage denial. Several literals repeat. The date template appears in two signing paths, the placeholder in three clear paths, and the corner radius for both ID-card sides. Each repeat has to resolve to the same name, or the paths will drift apart.

The same substitution applies to the other activities that carry numeric IDs. MyPlanDetailsActivity uses them in its @BindView fields and in its icon lookups. ServiceDetailsActivity uses them for its layouts, the no-data image, a dimension and the provider info format string. ServiceProviderActivity uses them for its certification status icons. For the bindings, every view ID must match a view that really exists in the inflated layout. Otherwise binding fails when the screen opens.

For verification, the first gate is a clean compile, which proves every referenced name exists. Beyond that, a UI check should confirm several things on this screen. The step indicator is grey on step 1 and dark on step 2. Clearing the licence or proxy image brings back the placeholder. The step 2 snapshot contains the filled-in company name, credit code and the formatted signing date. Denying the camera and storage permissions shows their respective messages.